The home screen scroll measurement delegate no longer matches the reporting API it implements. Callers now identify a row's visible items by the module itself rather than by row position. They pass modules as `Module` and items as `UniversalItem` lists. The delegate still expects positional lookups, loosely typed items and `BaseModule` lists, and it is needlessly public. It should accept what callers now supply and keep reporting the same things: the rows visible on opening, the rows passed in a vertical scroll, and the items in each row. It must not misreport when a position has no row.

Today `DefaultHomeScreenScrollMeasurementDelegate` takes `List<BaseModule>` in `onModulesUpdate` and merges it with `dataHolder.modules` through `moduleMerger`. It then hands the merged list to `onNewModules`, which diffs the old list against it with `removedDiffCalculator`. `onModuleItemsUpdate` accepts `List<*>`. The three layout callbacks, `onViewPopulated`, `onVerticalScrollEvent` and `onVerticalScrollFinished`, receive a `getVisibleItemsForModule` of type `(Int) -> VisibleModuleItemsData`. Internally everything is keyed by row index: the pre-scroll baseline, the visited-module sets and the ranges handed to the report factory. The new `ScrollingReportType` also carries an `(Int)` lookup.

The callers now describe a row's visible items per `Module`, which is how the grid finds them. They pass `List<Module>` and `List<UniversalItem>`. So the overrides have to change signature. The merger already turns new `Module`s into `ExtendedModule`s. With its old-modules parameter widened to `BaseModule`, it can take whatever the data holder holds. `onNewModules` can then be typed on `List<ExtendedModule>`. The diff calculator's parameters are now named `oldModules` and `newModules`, so the named arguments follow. The class can also become `internal`, since its collaborators, such as the report factory, are internal too.

I could rework the data holder, report factory and report types to be keyed by module. But every stored set and range is index-based, and the new factory and `ScrollingReportType` still expect an index lookup. Converting at the boundary is much less churn. I'll add a small private `byIndex` that wraps the module-keyed function into an `(Int)` one. At the top of each of the three callbacks I shadow the parameter with a local of the same name. The bodies and their ordering comments then stay exactly as they are.

`byIndex` resolves an index with `dataHolder.moduleFor(index)`. That gives an `ExtendedModule` wrapper, and the grid knows the caller's original `Module`, not the wrapper. The wrapper also stands in a tracking id for Templeton modules. So I unwrap through `baseModule`, which means `ExtendedModule` has to expose it publicly, and then cast to `Module`. Two cases need a fallback. An index past the merged rows returns no module. A wrapped module that is not a `Module` cannot be looked up. Both return `defaultModuleIndexData` from the reporting API rather than throwing. That should keep a stale range from the grid from producing bogus item ranges.

Other pieces have to line up. `ModuleMerger.merge` and `findOldIdFor` take `List<BaseModule>` for the old side. `findOldIdFor` can return a non-null `String`, because it always falls back to the new module's `mgid`. `ExtendedModule.baseModule` becomes a public `val`. I should check that the holder's `modulesItems` map accepts `List<UniversalItem>`. I should also check every other implementer and caller of the delegate interface for the new signatures.

Tests should cover several things. A module-keyed lookup passed to `onViewPopulated` must be consulted with the exact `Module` the caller supplied, including a Templeton module whose tracking id differs. The resulting view-opened report must carry that module's range. An index beyond the rows, reached for example through a visible range wider than the list, must yield the default data and not a crash. Vertical scroll events and the finish callback should keep building the visited set and report as before. Updating modules so that one is dropped must still clean up that row's state, using the old list's indices.